The Play test and GameLoopTest each walk the holder's callbacks themselves, calling surfaceCreated and then surfaceChanged at the screen's size. The steps for bringing a surface up should live in one place, so both tests copy nothing and stay in step.

Today, in Play.play(), I get the Screen.Holder from the activity's mainForm. I then loop over holder.getCallbacks(), calling surfaceCreated and then surfaceChanged with PixelFormat.RGBA_8888, MainForm.wid and MainForm.hei. GameLoopTest does the same thing with the holder from Game.start(). The steps play the host's part when a surface appears, so they belong on the holder, which already fakes the host with unlockCanvasAndPost. I'm adding a package-private show() to Screen.Holder that runs the same loop, passing itself as the holder. Both tests then call holder.show().

The order has to stay the same: created, then changed, for each callback in the order getCallbacks() returns them. I'm keeping the size at MainForm.wid by MainForm.hei and the format at RGBA_8888. With the loop gone, Play no longer needs the PixelFormat import, and GameLoopTest no longer needs PixelFormat or SurfaceHolder. Screen gains the PixelFormat import. Behaviour should not change, so the existing tests are the check. GameLoopTest should still see splashTime fall below 19.5 once the surface is up, and Play should still write its screens.